The screen-flow tests drive each view model by sending action ids straight through the action handler. Nothing checks what a user actually sees or taps on the welcome, connect and lobby screens, or on the walker status header. A broken label, a dialog that never opens, or a button wired to the wrong action can slip through while the view-model tests still pass. I want tests that render each screen, find on-screen text, tap it, type into fields, and assert the resulting events and state. The walker status should show the name, the coordinates and the location's age, and tapping it should start a dial intent for the walker's number.

Right now ScreenFlowsTest runs under Robolectric and builds view models such as NameViewModel, InviteViewModel and LobbyViewModel. It feeds ActionHandler ids directly and checks state values and the events collected in `seen`. That covers the logic but skips the composables: WelcomeContent, ConnectContent, LobbyContent, LocationMap and WalkerTitle are never rendered. Regressions in labels, dialog visibility or click wiring would go unnoticed.

My plan is to host the real composable inside a ComposeHostView attached to a HostActivity built with Robolectric.buildActivity. I pass it a content lambda that calls the screen function with the collected state and the same ActionHandler the app uses. Alongside it I call ObserveEvents, which appends to `seen`. This goes through the production wiring instead of a separate compose test rule, so the test sees the same view tree the app inflates. The view tree is plain Android views (TextView, EditText, ImageView), so I search it with a small recursive `all()` over ViewGroup children instead of needing semantics matchers.

The helpers stay small. `texts()` collects TextView text but excludes EditText, so typed input does not count as a label. `tap(text)` finds the first TextView with that text and walks up parents until it reaches a clickable view, then clicks it and calls `idle()`. `type` sets text on the last EditText, because when a dialog is open its field is the most recently added one. `icon` finds the ImageView whose tag is the given catalog image. Expected labels are resolved through StringResources.resolve from the same resource factories the screens use, not hardcoded English, so the tests survive wording changes.

The welcome test opens the start dialog, cancels it and checks it is gone. It then reopens it, confirms, enters "Ann", and expects ConnectRequested plus the follower's first name set. The connect test first submits a bad code "000000" and waits via `settle` for the error text. It then submits a real invitation from the server and expects LobbyRequested. Finally it taps the two top-bar icons and expects InviteAboutRequested and BackRequested in that order.

The lobby test opens the resign dialog, cancels it, and reopens it. There the resign label appears twice, on the button and on the confirm action, so I click the parent of the last matching TextView rather than using `tap`. Then I expect LeaveRequested. For the walker status I set AppContext.application, since LocationMap probably needs it. I use a location five minutes old and assert the formatted "5" age string, the coordinates and the name. Clicking the last clickable view must then start an ACTION_DIAL intent with "tel:+3161".

The edge cases I need to handle are asynchronous repository calls, handled with `settle` instead of a single `idle`, and duplicate labels. The tests should pin down both visibility and the exact event sequence. The new imports (HostActivity, ComposeHostView, t_2, StringResources2, StringResource, Robolectric, and the view classes) go at the top. I still need to check that the tag on the top-bar icons matches the catalog image objects.